In HttpManager, the request callbacks name the request code parameter `i`, and the class comment has to say it arrives as "what/i". The local that holds the value sent as the "mask" parameter is called `code`, the same name used for the response status code inside the success handler. Anyone reading the success path has to work out which `code` and which integer they are looking at. The names should match what the values are, so the code is easier to follow and change. Request parameters and callback behaviour must stay exactly the same.

Right now HttpManager builds each request by computing a value with `OSDecodeAndEncrypt.INSTANCE.enCryptKey` from a configured string and the device's ANDROID_ID. It stores that value in a local called `code` and puts it into `paramsMap` under the key "mask". Each request then gets an anonymous listener. In both the general request path and the second path that calls `cancelRequest(this)`, `onSucceed` and `onFinish` take the request code as `int i` and pass it straight on to `listener.onSucceed`, `listener.onFailed` or `listener.onFinish`. In the first path, `onSucceed` also checks a response status called `code` against values such as "200", "10041" and "-3" before deciding between success and failure.

Nothing is functionally wrong here. The naming is the problem. Using `code` for two unrelated things in the same method, the mask value outside and the response status inside the callback, means a reader scanning the status checks can easily think they involve the request-building local. `i` also says nothing about the value, which is why the class comment has to explain it as "what/i". Where each `code` is declared, and whether the outer one is even in scope in the callback, still needs a look. Either way, the shared name is confusing.

I'll rename the mask local to `mask`, matching the parameter key it feeds, and rename the callback parameter from `i` to `what` everywhere it appears in both listeners. `what` is the term the class comment already uses for the request code coming back to the listener, so I'll make the comment say just "what". I thought about renaming the response status variable instead. But that name probably comes from the json field it reads and is used across several checks, so changing the mask local and the integer parameter is the smaller and clearer fix. Parameter names in an overriding method don't have to match the interface, so the anonymous classes can use `what` without any change to the listener types.

The main risk in a rename like this is missing a use, or catching the wrong one. The mask local has to stay as the value put under "mask", and the key string itself must not change. Every forwarding call, `listener.onSucceed`, `listener.onFailed` and `listener.onFinish` in both paths, must pass the renamed parameter. The `onFailed(what, json)` calls stay as they are, including the one used when there is no code field and the one in the catch block of the second path. Since nothing outside these methods sees the local names, I don't expect any change in callers.

A test should show that behaviour is unchanged. The outgoing parameter map should still hold "platform", "version" and "mask" with the same values. The request code given to CallServer should reach the caller's `onSucceed`, `onFailed` and `onFinish` unchanged in both request paths. The existing status branching should still send the listed codes to `onSucceed` and call `onFailed` only when the message is non-empty.